The number-property steps (prime check, Roman numerals, divisors, integer sizes, digit count), like the statistics and matrix steps, receive the evaluated input through our own Arguments wrapper instead of the expression type the math engine already produces. Two different Arguments types sit in different packages, and each step has to go through this extra layer just to ask the engine's usual questions. Steps should take the engine's expressions directly, Roman numeral output should come from a plain text conversion, and every step should return the same results it gives today.

Each Step in this provider has a run method that takes numericValue and exactValue as Arguments, and that file imports Arguments from qualatra.expr. The statistics and matrix providers import an Arguments from qualatra.expression. Whatever the history of the two, the calls the steps make on these values are isIntegerType, toIntDefault, isInteger, isTrue, isList, argSize and size. Those are the questions the engine's IExpr already answers, so the wrapper only adds a type to convert through. Those questions belong to the engine's expression type, so I am switching the parameters to IExpr.

One option is to keep Arguments and make it a thin adapter around IExpr. That keeps the signatures stable, but it leaves both Arguments types in place and keeps a layer whose only job is to forward calls. Since every provider already calls IExpr-shaped methods, taking IExpr directly is the smaller and clearer change. This change cannot stand alone, though. The Step interface's run signature must change with it, or none of these overrides compile. The same goes for every other provider and for whatever calls run with the evaluated values, and I still need to check each of them.

Roman numerals currently come from building a Roman object and calling toString on it. I am replacing that with a static conversion that returns a String, qualatra.roman.RomanNumerals.toRoman(integer). The existing roman.toString() call on the result stays valid, because toString on a String returns the same text. The range guard stays as it is: toIntDefault(-1) maps anything that cannot become an int to -1, and only values with integer > 0 and integer < 4000 are converted. So 0, negatives, non-integers and 4000 or more still produce nothing. The NumberToken and StringToken wrapping of the result stays the same too.

The other steps should keep their logic unchanged. PrimeCheck still returns early unless exactValue is an integer type and the evaluator says it is greater than Comparison.C1. Divisors still uses the -1 fallback and the range its comment describes, 0 through 9999. The integer-size step still builds a BigInteger from Codec.toIntegerString(numericValue) and checks bitLength against the 63-bit limit. DigitCount still skips non-integers before its comparison. Comparison.greater and Codec.toIntegerString now receive IExpr, so I need to confirm they accept it; if they were typed to Arguments they need the same change. The Arguments and Roman imports drop out and IExpr is imported instead.

The matrix and statistics providers follow the same pattern. isUnsupportedMatrix and isNotSquareMatrix take IExpr, and the locals that hold simplify results become IExpr. The LCM/GCD step still tests simplified instanceof Expr, and that check needs a look to be sure the project's Expr really is an IExpr. Otherwise the test is always false and the step quietly stops reporting. Alongside this I am adding a small formatter that turns an IExpr into the engine's input text and turns that text back into tokens through Codec, which gives the steps a direct route from engine expressions back to calculator tokens.

Tests should show that behaviour has not moved. PrimeCheck should give nothing for 0, 1, negatives and a non-integer, and should report a result for 2. Roman numerals should match the old output exactly at 1 and 3999, including subtractive forms such as 4 and 3999, and give nothing at 0, 4000 and for a fraction. Divisors should cover 0 and 9999 at the edges and give nothing just past the top. The size step should cover a value whose bitLength is above 63 and one at or below it. DigitCount should give nothing for values below 1,000,000,000 and for non-integers.